The analytics package's event base type and its screen-identifier enums are being renamed. The loan-cashing confirmation display event must follow so the module still compiles. It must keep sending the same card id, transfer date and display-content value, so reporting doesn't break.

TransferDateLoanCashingRequest currently implements AnalyticsEvent. Its params hold the card id, the transfer date and DisplayContentEntry(DisplayContent.LOAN_CASHING_CONFIRM). Across the package the base interface becomes TrackingEvent. The display-content enum takes over the name ScreenName. The enum previously called ScreenName, which is used with OpenScreenEntry, moves to OpenScreen2. Because ScreenName is reused with a different meaning, I have to update every screen-opening event together with the display events. Otherwise an OpenScreenEntry would silently pick up the wrong enum or fail to compile. Adding a typealias would leave the collision unresolved.

The risk is picking the wrong constant. LOAN_CASHING_CONFIRM belongs to the display enum, while LOAN_CASHING_CONFIRMATION belongs to the open-screen enum. I'll keep this event on the former and check that its underlying value is unchanged. The event name and the other params stay as they are. A test should check that the params map still carries the card id, the transfer date and the same display-content pair as before.